The user reaction list screen has fallen behind the shared UI components it builds on. It still uses the old names and argument labels for the top navigation bar, message views, resource items, text resources and the "load more when the list nears its bottom" helper. It also passes its loading flag through an oddly named helper whose purpose is unclear, and it is exposed publicly when only its own module uses it. Bring the screen in line with the current shared APIs and keep its behaviour the same. In particular, scrolling near the end must still fetch exactly one extra page at a time.

Right now `UserReactionListScreen` is a public composable. It builds a top bar through `TopNavigation(topAppBarState = …)`, wraps strings with `ResourceOrString.text(...)`, and builds `UiMessage` with `message`/`drawableResId` labels. It draws each user row with `drawResourceItem(item = ResourceItem.UserItem(...))` from the `app.ui.resourceitem` package. Paging goes through the free function `onBottomReached`, which takes the list state, a `metThreshold` of 2, an `isLoading` value wrapped by `j_2.H(...)`, and the `onLoadMore` callback. The loading flag is simply whether `usersData.loadMoreSkeleton` is non-null. The comment above it says that a visible footer skeleton counts as a page in flight, so that hitting the bottom again does not send another LoadMore.

The shared components now use different names. The top bar takes `uiTopNavigation` and `Message` takes `uiMessage`. `UiMessage` takes `text` and `icon`. Text is made with `ResourceOrString.ofText`. The resource item lives under `ui.resourceitem`, with a `uiResourceItem` parameter and a `ResourceItem.User` variant. The paging helper is now `OnBottomReached`, an extension on the list state. It takes a `buffer`, a flow that says whether more can be loaded, and a `loadMore` lambda. Most of this is a mechanical rename. I also make the screen `internal`, since nothing outside the module should need it, though I should check that no other module calls it.

The paging part needs real thought, because the new helper wants a flow and not a plain boolean. I keep the skeleton check as the single source of truth. I hold it in `rememberUpdatedState`, so the value stays current across recompositions without rebuilding anything. Then I expose `remember { snapshotFlow { !isLoading } }` as the "can load more" flow. The `remember` matters: if I built a fresh `snapshotFlow` on every recomposition, the helper would probably restart its collection each time. Reading a state object inside `snapshotFlow` is what lets the flow emit when the skeleton appears or disappears. I could add a separate loading field to the view model instead, but that would duplicate what the skeleton already says and risk the two drifting apart. This also lets me drop the unclear `j_2.H` wrapper entirely.

I keep the buffer at 2, matching the old `metThreshold`. I am assuming "buffer" means the same distance from the end as the old threshold did, so I should confirm that in the helper's code. The flow must invert the flag. A non-null skeleton means loading, which means the helper must not load more. Getting that backwards would either stop paging completely or fire a request on every scroll frame. The first emission also matters: when the list opens with no skeleton, the flow should say loading is allowed.

A test should check three cases. When `loadMoreSkeleton` is non-null, scrolling to within the buffer of the end does not call `onLoadMore`. Once the skeleton clears, reaching the bottom calls it exactly once. The tabs-error and users-error states should still show their message text with `DrawableIds.errorIllustration`, and the top bar should still show "Reactions" with an up action that calls `closeScreen`.